The document model's core interface in com.lorrodor.shasta.document is being renamed from Node to DocumentItem. HistoryEntry in document2 still imports Node and uses it in writeTo and readFrom, so it no longer matches its neighbours and will not compile against the renamed interface. It needs to follow the rename.

Right now HistoryEntry imports com.lorrodor.shasta.document.Node, and its writeTo(Node, Element) and readFrom(Node, Element) take that type as the first parameter. Neither method body uses the parameter. writeTo only sets the key and value attributes on the element, and readFrom only reads them back with an empty-string default. The interface is being renamed across the document package, and sibling classes such as PageContainer and AlignedImage in document2 are switching their writeTo and readFrom signatures to DocumentItem.

The fix is to change the import and both parameter types to DocumentItem and leave the bodies alone. I keep the unused parameter rather than dropping it, because callers probably pass the context item uniformly to every element, and I want the shape to match the others. HistoryEntry does not appear to override a base class, so its callers still need a check that they pass a DocumentItem. A round-trip test should write an entry and read it back with the same key and value, and confirm that missing attributes read back as empty strings.